Three detail screens (circle commodity, team group, circle action) each strip server HTML before putting it in their WebView, and each spells out the same cleaning rules. The rules should live in one place so the screens cannot drift apart and stay consistent.

Right now ActivityCircleCommodityDetails, ActivityTeamGroupDetails and ActivityCircleActionDetails each call Jsoup.clean on the server's content. Each passes a Whitelist.relaxed() extended with the font tag, its color, size and face attributes, and style on all elements. The three copies are identical, which is the problem: a tweak to one can easily miss the others. I'm putting a static clean(String) on ImageClickBridge, since the WebViews that load this HTML go through that bridge and it's a natural home for what such a page may contain. A separate utility class would also work, but the rule belongs with the page. The policy stays exactly as it is, so rendering shouldn't change.

Each activity then calls ImageClickBridge.clean and drops the Whitelist import. The Jsoup import goes too where nothing else uses it. ActivityTeamGroupDetails keeps Jsoup, Document and Element, which it probably uses elsewhere. A test should check that script tags and on* attributes are removed, and that font with color/size/face, inline style and img survive.